When the VPN service's process dies and the home screen binds to it again, a later VPN failure (such as no tun device, which needs a reboot) should still reach the screen. The saved "VPN on" setting should then be cleared so the app does not show a connection that is gone.

Right now the test binds to the VPN, opens HomeActivity, and checks that a missing tun device stops the service with the reboot-required message and removes the helpers. It never covers the screen losing its binder. In real use the service process can die, and HomeActivity then binds again through binderDied. I suspect the rebind does not register the screen's callback again, or leaves it wired to the dead binder. If so, a failure reported after the rebind never reaches the screen, and "key.vpnstate" stays true. That needs a look in HomeActivity before I change it.

I'll extend this test rather than write a new one, because the no-device failure is already set up here. The test should keep the activity, call binderDied, wait until bgService is set again, set "key.vpnstate" to true, and trigger the failure. It should then assert three things: the reboot-required message, that "key.vpnstate" becomes false, and that the helpers are gone. The state must be set only after the rebind, so the test shows that the rebound connection clears it, not some earlier path.